The feedback fragment no longer compiles. The shared helpers it relies on now go by different names: the HTTP client's request method, the success-code constant, the image loading and upload helpers in ImageUtils, and the ResultListener callbacks. Other screens already use the new names. The fragment also joins uploaded image URLs with '#', but the feedback endpoint should receive a comma-separated list. As a result, attached pictures are probably not read correctly on the server side. The fragment should build again and submit feedback, with its images, in the expected format.

Today the fragment submits feedback by building a JSON object with type, content and an image list. It then calls new HttpClient().post with AppConstants.FEEDBACK_URL and parses the reply into FeedCommitBean. It compares getError() against AppConstants.SUCCESS_CODE. The same constant guards the delete-picture handler (DeleteBean) and the upload-result handler (postImgBean). Images are loaded with ImageUtils.getBitmapFromUri and sent with ImageUtils.getInstance().uploadFile. As a ResultListener, the fragment overrides onReady and onCallback(Object, String).

The shared utilities have been renamed under it. Elsewhere the code now calls HttpClient.request, compares against AppConstants.successCode, and loads bitmaps through ImageUtils.getBitmap. This fragment still uses the old names, so it fails to compile. The fix is a mechanical rename, and behaviour stays the same. post becomes request, SUCCESS_CODE becomes successCode in all three comparisons, getBitmapFromUri becomes getBitmap in the four loadImage branches, and uploadFile becomes upload in both upload paths, for gallery and camera sources alike. The arguments stay exactly as they are. One camera branch still passes tempFile.getAbsolutePath(), and the other branches, including the first method's camera branch, still pass ImageUtils.getPathFromUri. I keep FEEDBACK_URL here because the sibling feedback activity now uses that same name.

The listener overrides need more care. The fragment's ResultListener now expects onPageShown and onDataResult(Object tag, String value), so I rename the two empty bodies. MyInfoActivity also implements a ResultListener, but its override is onDataLoaded(Object, String). I should check whether these are two different interfaces, or whether one of the two files has the wrong callback name. Both bodies here are empty, so nothing changes at runtime. Only the override has to line up with the interface.

The separator is a real behaviour change. The picture URLs are concatenated one by one into imgUrl, and each later URL is now prefixed with ',' instead of '#'. The comment above the block should say comma too. I'm assuming the backend splits on commas; it is worth checking that CommitFeedBackActivity builds its list the same way, so both feedback entry points agree. I could switch to a joiner over a list of non-empty URLs. But the rest of the fragment tracks the four slots as separate fields, and a character swap keeps the change small.

One edge case deserves a look without getting mixed into this change. If the first slot is empty and a later slot is filled, the string starts from whatever imgUrl held before the block runs. That could produce a leading separator or a stale value. The delete handler refreshes slots independently, so this state may be reachable. I'll note it for a follow-up rather than assume the server tolerates it.

Other callers of the old names, such as CjwtFragement and MyInfoActivity, are being moved in the same sweep. I still need to search the whole project for any leftover post, SUCCESS_CODE, getBitmapFromUri or uploadFile references. A test should check that two or more uploaded URLs produce a comma-joined imgUrl with no '#'. It should check that a response whose error equals successCode shows the message and finishes CallCenterActivity, while any other code takes the else branch. It should also check that both upload paths reach upload with the expected path argument.